Swipe-to-delete in the phone record list misbehaves when the server reply arrives late. If the list shifts in the meantime, the wrong row gets removed. On failure, the swiped row stays hidden even though it still exists. The right row should be removed on success, and the row should reappear on failure.

Today onSwiped captures the adapter position and starts a DeleteMsPhoneList task. In onResult it calls adapter.removeItem(position) on success, and on failure it only shows a toast. The position is a snapshot taken at swipe time. If other swipes or updates change the list before the callback fires, that index can point at a different record or fall out of range. On failure, nothing tells RecyclerView to rebind the swiped view, so the row stays swiped away even though it is still in the adapter.

My plan is to capture the PhoneRecord itself at swipe time and look up its current index with indexOf when the result arrives. On success I remove it at that index. On failure I call notifyItemChanged at that index so the row redraws. Both steps are guarded by current >= 0 in case the record is already gone. A test should cover a second removal landing before the first callback, and a failed delete restoring the row.